The app selection screen is unreliable. On some devices it crashes while loading the app list, because certain apps report their labels as styled text rather than plain strings. On devices that use the older package-manager loading path, the list also comes out unsorted, unlike the newer path, and each entry carries the wrong package name, usually none, so anything keyed on the package breaks. The picker should load every launchable app without crashing, show the list in the same order on both loading paths, and record each app's real package name.

The background loader has two branches. The first uses LauncherActivityInfo objects and builds each AppItem with a label obtained by casting getLabel() to String. The fallback branch queries the PackageManager for MAIN/LAUNCHER activities and casts loadLabel(packageManager) to String in the same way. Both methods return CharSequence, so any app whose label is a Spanned or another non-String CharSequence throws ClassCastException and the whole load fails. I will call toString() on the label in both branches. It gives the same text for a plain String and handles every other CharSequence.

The fallback branch has two more faults. It passes resolveInfo.resolvePackageName as the package name. That field is meant for resolving resources and is probably null for ordinary launcher entries, so the AppItem ends up with no usable package. The ComponentName on the line above is already built from resolveInfo.activityInfo.packageName, and that is the real owning package, so I will use the same value. That keeps the package name and the component consistent. The null check on activityInfo already guards the access.

Its comment also says the branch neither sorts nor fills the shared cache. The sorting gap is why the list order differs between devices. I will sort allApps with Collections.sort and an AppComparator once the loop finishes, which is probably how the first branch orders its list. I still need to confirm that, and that Collections is imported. Leaving the cache unfilled is a separate matter and I am not changing it, so I will reword the comment to mention only the cache. Sorting once after the loop costs little, and the selected flags are already set on each item, so reordering keeps the preselection intact.

A test should cover an activity whose label is a SpannedString and check that loading succeeds and the text survives. On the fallback path, it should check that each AppItem's package name equals its component's package, and that allApps comes out in AppComparator order with preselected components still marked.